The Dagger factory that provides the field network service is out of step with the network layer. Its provider is typed to an unclear `coroutine.E`, not to Retrofit, and the service type it names no longer matches the renamed API interface. It should depend on a `retrofit2.Retrofit` provider and produce `FieldApi`, so the DI graph compiles and wires correctly.

Right now `FieldServiceFactory` holds a `javax.inject.Provider<coroutine.E>`, takes the same type in its constructor, and in `get()` assigns the result of `module.createFieldService(retrofitProvider.get())` to a `FieldService` local. The network interfaces are being renamed to the `*Api` form, and `createFieldService` in `NetworkModule` probably takes a Retrofit instance and returns `FieldApi`. That leaves this factory with a stale type on both ends. The Task, Account, User and other factories already have the same edit, so I keep them all uniform.

The fix is to swap the import, the provider's generic type and the local's type. The method name `createFieldService`, the null check and its message, and the `Object` return type all stay as they are. I still need to check that `NetworkModule.createFieldService` really has the new signature, and that whatever builds this factory now passes a Retrofit provider. A test should confirm that `get()` returns a non-null `FieldApi` built from the provided Retrofit, and that a null from the module still trips the precondition.